The settings screens, including the AFFM webview activity, still inject the older ViewModelFactory, while the rest of the module is moving to ViewModelFactory2. The AFFM webview activity should be injected with and build its view model through ViewModelFactory2. It should also keep returning the right session keep-alive URL, so the module stays consistent and compiles against the updated view model.

Right now AFFMWebviewActivity imports org.kp.m.core.di.ViewModelFactory and has Dagger inject it into viewModelFactory. The same migration is happening across the settings activities: MfaActivity, EmailPreferenceActivity, ContactInfoActivity and others all switch to ViewModelFactory2. So I change the import and the injected field type here too. Any code that creates affmWebviewViewModel from viewModelFactory probably keeps working unchanged, but I still need to check that the settings component provides ViewModelFactory2 and that AffmWebviewViewModel is registered with it.

The keep-alive branch reads affmWebviewViewModel.sessionKeepAliveUrl as a property. Under the updated view model the accessor has to be called as the getSessionKeepAliveUrl() function, so I update that call. The isKeepAliveCallDeprecated branch still returns targetUrl. A test should confirm both things: when keep-alive is deprecated the activity returns targetUrl, and otherwise it returns exactly what the view model supplies.